The main MIDlet class is hard to read and maintain. Its constructor and screen-switching code route everything through throwaway local aliases of the save state and game canvas, sometimes assigning inside conditions. It also carries dead weight: an unused loading flag, empty if/else branches, a variable that is computed and never read, and a loop that copies each duration onto itself. I want this code cleaned up so it reads directly and plainly. Behaviour must not change at all: saved settings, first-run defaults, menu navigation, stage start and the music offset table must all work exactly as before.

Right now the constructor copies `this.state` into a local `tempState`. Inside the first-run branch it then copies that again into `saveStateObj`, using an assignment wrapped in parentheses as the target of a field write. When it reads the record store, it opens the store and checks `getNumRecords() < 3` inside a single assignment expression. It also reads records 1 and 2 into a reused `Snd` array, again through assignment-in-condition, before testing byte 0. Every alias points at the same object, so none of this indirection does anything. It only hides which object is being changed.

The same pattern shows up in `switchScreen`. Case 10 aliases the state as `state_temp` and the canvas as `gmCanvas`. The stage-start case aliases the canvas as `stageCanvas` and copies `this.level` into `stage`. I plan to write `this.state` and `this.gameCanvas` directly everywhere. That is safe because the locals are never reassigned to a different object. The one place it needs care is `stage`. It is read after `this.level` is assigned from `this.menu.getSelected() + 1` and before anything could change it, so using `this.level` for `gameState.timer` gives the same value. I am keeping the existing order of open, check, close and save in the constructor. In particular, `rs.closeRecordStore()` still happens before `saveGame()` on first run, since `saveGame` opens the store itself.

The rest is dead code. The `loading` field has no reads here. I still need to search the project to confirm nothing else uses it, though it is private, so a compile will catch any use. The empty branches after `buildMenu(val)` in the menu cases have no effect. `parent = this.screenId / 100` in the command handler is never used. In `initOffsets`, the first loop assigns `durations[i]` to itself. I am removing that loop and keeping `offsets[0] = 0` and the running-sum loop exactly as they are.

I considered going further, for example merging the sound and music if/else blocks into boolean expressions like `soundDisabled = record[0] != 1`. I am not doing that in this pass. The goal is to remove indirection and noise without reshaping logic, so each edit stays easy to check as behaviour-preserving. The related classes get the same treatment alongside this. `SaveState.saveGame` loses its `save` alias. The separate `RecordStoreNotFoundException` catch is dropped because it only swallowed what the general `Exception` catch also swallows. `GameCanvas` loses calls whose results are discarded, a `0+` on a coordinate in three places, a duplicate `fallingActive = 1`, and a `timer = timer` self-assignment.

There are edge cases to keep. If the store has fewer than 3 records, the defaults are still `started = true`, `firstRun = false`, sound and music enabled, and `speed = 1`, and the state is then saved. Otherwise records 1 and 2 still map a byte of 1 to enabled and anything else to disabled, and record 3 still feeds `restoreState`. The enclosing try/catch is unchanged, so failures in the store behave as before.

For testing, I would pin down these points. A fresh store yields the default flags and three written records. A store with sound byte 0 and music byte 1 comes back with sound disabled and music enabled. Choosing stage N from the stage menu sets both `state.timer` and `gameCanvas.gameState.timer` to N, resets the score to 0 and sets `lastIndex` to -1. Case 10 adds or removes the pause and exit commands depending on whether `coins == 1`. Finally, `offsets` matches the prefix sums of `durations`, starting from 0.